The toggle click handler is hard to follow. It calls the tab layout through opaque one-letter methods, h(0).a(), and it uses a LoadImageFragment flag called isLoaded that really tracks whether the folder list is showing. The goal is readable calls and an honest flag name, with the same behaviour.

Right now the branch that moves back to the first tab calls host.tabLayout.h(0).a() when the fragment's activity is not null. What those methods do is unclear from their names. In context it means getting tab 0 and selecting it. I'm switching to the public TabLayout API, getTabAt(0).select(), because MainActivity is moving to public calls like addOnTabSelectedListener at the same time. The null check on host stays as it is. getTabAt can return null if there are no tabs. Tab 0 probably always exists, but that is worth a quick check.

In the LoadImageFragment branch, isLoaded flips between the folder list and the image grid. When it is true, the arrow rotates 180 degrees and the folder list shows, so isShowingFolders says what it means. Since the field belongs to LoadImageFragment, every other read or write of it there needs the same rename. A test should pin down that each click toggles the flag and the arrow rotation, and that the first-tab action selects index 0.